The hand-maintained serializer for PairResponse is hard to read and review. Its locals carry meaningless names like str, str2, z, z2, num and i. The static descriptor is copied into a pointless alias. The end-of-structure case is a bare -1. Matching each decoded value to its PairResponse constructor argument means counting positions. I want the serializer and deserializer to read in terms of the actual fields, with the same encoding and decoding behaviour as today. That way later edits to PairResponse's fields can be checked against this code at a glance. Sibling serializers should get the same treatment.

Today serialize always writes deviceToken, deviceId, screenId and screenName at indices 0 to 3, and organizationId at 7. It writes orientation, autoOrientation and rotation at 4 to 6 only when the encoder asks for defaults or the value differs from "landscape", true or null. deserialize loops on decodeElementIndex and fills seven nullable locals plus a boolean. For each index it ORs a bit into an int mask, and it throws UnknownFieldException for any index it does not know. Finally it hands the mask and the values to the PairResponse constructor, which per the comment checks the required fields against mask 143. None of that logic is wrong. The problem is purely that the names hide it.

The cause is that every local is named by type and position rather than meaning. A reader cannot tell that str5 is orientation or that z2 is autoOrientation without counting cases. The "z" that drives the loop and the "z2" that holds a field value are easy to confuse. The descriptor2 alias adds nothing, since descriptor is a static final field and reading it directly is equivalent. The -1 case is the library's end marker, and CompositeDecoder.DECODE_DONE says so by name.

So I rename throughout. The locals become deviceToken, deviceId, screenId, screenName, orientation, autoOrientation, rotation and organizationId. The loop flag becomes reading and the mask becomes seen. In serialize, the shouldEncodeElementDefault results become encodeOrientationDefault, encodeAutoOrientationDefault and encodeRotationDefault. I keep the structure of the code exactly as it is: the same index order, the same comparisons against "landscape", true and null, the same bit values, and the same throw on unknown indices. I considered collapsing the conditional encodes into a helper or reorganizing the decode loop. But keeping the shape identical makes it obvious that behaviour is unchanged, and it matches how the sibling serializers read.

A few details need care. The autoOrientation local still starts at false as a placeholder. If bit 32 never gets set, the constructor substitutes true, so the existing comment stays accurate under the new name. I also drop the explicit Integer cast on decodeNullableSerializableElement, because the generic return should infer Integer from the assignment target. Compiling will confirm that; if inference fails with the serializer's declared type, the cast goes back. The constructor call must pass arguments in the same order as before: seen, then indices 0 to 7 with autoOrientation in sixth place among the values. A slip there would swap same-typed strings silently.

The same cleanup belongs in the neighbouring generated-style serializers: ManifestDtoSerializer, ManifestItemDtoSerializer and CodecDtoSerializer. Each should drop its descriptor alias and give its locals field names. In CodecDtoSerializer, the static initializer's local should also be spelled codecDtoSerializer, to match the class name's casing. Any other serializers in the project following this pattern probably deserve a look too.

Tests should pin down that nothing observable moved. A PairResponse at its defaults, encoded without encodeDefaults, should omit orientation, autoOrientation and rotation. With encodeDefaults on, all eight keys should appear. Non-default values such as "portrait", false or a rotation of 90 should round-trip exactly. Decoding a body missing only the optional keys should yield "landscape", true and null. A body missing a required key such as organizationId should still fail in the constructor.